The update-prompt code in the calendar app's update checker is hard to read. Its names are generic and repetitive: constructor parameters called updatechecker, updatehandler and customdialog, a message string called s, an exception called exception. I want these names to say what the values are, so the handler and its dialog click listener read clearly. Behaviour must stay exactly the same.

UpdateHandler takes an UpdateChecker named updatechecker and stores it in owner. On message 1 it builds a string s from owner.versionInfo.versionDesc when versionInfo is not null. It then shows a CustomDialog titled with strNewVersion and wires up a DialogClickListener. DialogClickListener uses the same style: its parameters are updatehandler and customdialog, assigned to owner and dialog. I rename the constructor parameters to match their fields and assign through this.owner and this.dialog, which is the usual Java form. Inside handleMessage, s becomes description, customdialog becomes dialog and exception becomes e. I leave the StringBuilder chains, the null check and the catch-all as they are, even though they could be simplified. That keeps this a rename with no chance of changing behaviour.

The one edge case is the shadowing: once a parameter shares its field's name, every assignment must use this., or the final field is never assigned and the class does not compile. Both constructors need that check. Since nothing outside these classes sees local or parameter names, no other file needs updating. There is no new behaviour to test beyond confirming that the update dialog still appears with the same text.